The shared base class for the app's Robolectric tests can launch the activity and read Android log output, but it cannot do two things the next tests need. First, the SDK reports results such as the init and login callbacks only through standard output, so a test cannot check what the app printed. Second, every test sees the manifest meta-data exactly as built, so there is no way to check how the app behaves with an empty channel, a missing app id, or a server address that cannot be reached. Tests need both, while printed output still shows up in the console.

AppCase today starts a shared NBPlatformServer, launches MainActivity through an ActivityController, and in its @After step pauses, stops and destroys the activity. Tests can read ShadowLog output, but whatever the app writes to System.out is lost to them. The init and login results ("Login callback: code:11 | msg:...") probably only ever go out that way, so there is nothing a test can assert on.

To fix output, I'll swap System.out before each test for a PrintStream over a small OutputStream that writes each byte into a per-instance ByteArrayOutputStream and also on to the real stdout. That way the console still shows the output, and printed() can return everything captured so far. I'll keep the original stream in a static STDOUT field so destroy() can put it back, and set it back before the controller teardown. I'll use UTF-8 in both directions because the messages include Chinese text, such as the network-failure message. JUnit creates a new instance for each test, so the buffer starts empty every time. I could capture stdout around each call a test makes instead, but capturing for the whole test is simpler and also picks up callbacks that arrive on the looper.

For meta-data, I'll change the installed package's ApplicationInfo.metaData through the ShadowPackageManager's internal mutable package info. The value acts as if it came from a different build, and the next launch or Application.onCreate reads it. I'll remove the key first so that switching between int and string leaves no stale value of the other type. Integer goes through putInt and everything else through putString. That covers the app id set to 0, the empty channel, and the server URL. Robolectric probably resets the package state between tests, but that still needs a check.

The new tests should pin down a few things: the code:11 callback text with the server's PFID, two code:11 lines after a second Init, and code:12 with a failed init when the server URL points at a dead port. They should also check that the channel becomes "toutiao" in the TeaAgent log and "cm01" in the game URL when the channel is empty, and that TeaAgent does not start when the app id is 0.